AcceptInvitationToStudentIconDirections builds its argument bundle with a runtime check on Student's type and a fallback to a Serializable cast. Student is a Parcelable, so that branching is dead weight. The bundle should simply carry the student as a parcelable under the "student" key.

Right now getArguments() asks Parcelable.class.isAssignableFrom(Student.class) on every call. If that holds, it casts student to Parcelable and calls putParcelable. Otherwise it casts to Serializable and calls putSerializable. This is a generic pattern written for argument types whose nature isn't known in advance. Here the type is fixed: Student is the Parcelable entity used for the "student" argument, so the else branch can never run. It also pulls in the Parcelable and Serializable imports for no purpose. I'm calling putParcelable("student", student) directly and dropping those imports. This only compiles if Student really implements Parcelable, so I still need to confirm that in the entity. If it doesn't, the build fails instead of quietly falling back to Serializable.

The key stays "student". The receiving side, probably a generated Args class or the fragment reading the bundle, should keep using getParcelable. I'll check that it does. A test should build the directions with a Student, call getArguments(), and assert that getParcelable("student") returns an equal object. It should also check that getActionId() is unchanged.